When the STA server speed test runs locally (not from a remote request), the task ID is taken from the caller's callback, which may not supply one. Each run should get its own task ID. Separately, parsing the additional Wi-Fi info must not fail when that JSON array is absent.

In the local STA-server branch, guarded by isNeedSTAServerTest() and !isRemoteRequest(), the code builds a JSON result with "Result" set to "0" and "TaskID" set from callbackCustomTaskId(callback). That ID is then mapped to an empty string, which getSegmentResultAndStatus treats specially. If the callback provides no custom ID, or reuses one, the mapping is unreliable. I'll generate the ID from System.currentTimeMillis() as a string. It is simple and unique enough for sequential local runs. Two calls in the same millisecond would collide, which I accept here. Whether anything still depends on callbackCustomTaskId being echoed back in this branch needs a look.

In the Wi-Fi info parsing, the loop calls wifiInfoJson.size() with no null check. A missing array therefore throws a NullPointerException inside the try. I'll put the null check into the loop condition, so a null array simply gives an empty list.

Tests should pin down two things: a local STA test returns a non-empty numeric TaskID, and a null wifiInfoJson yields an empty list without throwing.